The map and search-history code is full of misleading or placeholder names. The overlay's draw loop calls its item count `flag`. Locals use the `m` field prefix (`mBitmap`, `mImage`, `mFilter`), so they look like fields. Catch blocks use names like `localRuntimeException` and hold a redundant `return`. Some setter parameters do not match the field they set (`mType` for `mResultType`, `mSiteName` for `mAddressName`). This makes the code harder to read and review. The wanted outcome is clear, consistent names and no dead statements, with behaviour exactly as it is now.

In the overlay's `draw`, the loop bound is held in `flag`, which reads like a boolean. It is really the result of `size()`, so `count` fits. Inside the loop, the decoded pin bitmap is called `mBitmap`, and in the thumbnail-download runnable the downloaded bytes are `mImage`. The `m` prefix marks fields in this class (`mContext`, `mItemList`, `mComList`, `mClickOnIndex`). Using it on locals invites confusion with real fields, so I'll rename them to `bitmap` and `imageData`. The outer catch is named `localRuntimeException` even though it catches `Exception`, and its body is just `return`. That is the last statement of a void method, so an empty catch named `e` behaves identically.

The same cleanup applies to the related map view. Its `draw(Canvas)` has a `return` right after `super.draw`, which is redundant, and another `localRuntimeException` catch. The parameters `paramCanvas` and `arg0` should both become `canvas`. In the search-history class, the setters for `mResultType` and `mAddressName` take parameters named after other things. I'll name each parameter after its field and keep `this.` so the assignment still targets the field. In `getFilter`, the local `mFilter` becomes `filter`.

None of this changes behaviour. Exceptions are still swallowed the same way, and every renamed local is block-scoped, so no two renamed locals can clash. The one risk is a setter now assigning the parameter to itself, and the explicit `this.` rules that out. A test could set a search history's result type and address name and read them back. It could also check that `getFilter` copies the agency flags and bounds unchanged. The draw paths are best checked by confirming that a throwing canvas is still swallowed.